The class model test for ABL classes never exercises an event declared with DELEGATE instead of SIGNATURE, and it never checks the descriptions (label and full description) produced for methods and events. These descriptions feed what users see when browsing a class, so a delegate-based event could be misread or badly labelled without any test noticing. The test should include a delegate event. It should confirm that the event is recognised as a delegate and not a signature event, that its delegate type name is kept, and that method, signature-event and delegate-event descriptions come out in the expected text.

The test builds a CompilationUnit from an ABL snippet for acme.Customer and inspects the model through OOABLUtil. It already covers one event, Changed, declared with SIGNATURE VOID and an INPUT INTEGER parameter, and asserts only isSignature and the parameter's data type. It also checks the access mode of the private method Reset. Nothing covers the DELEGATE form of DEFINE EVENT, and nothing looks at getDescription() on a method or an event, even though those labels are what people probably see in tooling.

I'll add a second event, Done, declared as DELEGATE acme.Handler, and fetch it as cu.getEvents().get(1), which assumes events keep source order. Changed stays at index 0, so its existing assertions don't move. For Done I'll assert that isDelegate is true, that isSignature is false so the two forms can't both be reported, and that the delegate data type name is "acme.Handler". For descriptions I'll pin the exact strings the model produces. Reset gives label "Reset() VOID - " and full description "Reset()\nReturns VOID  value.". Changed follows the same pattern with "INPUT INTEGER" inside the parentheses. Done gives "Done - acme.Handler" for both label and full description, since a delegate event has no parameter list or return type of its own. The trailing " - " and the double space before "value" are odd, but they are the current formatting and I'm recording it rather than changing it here. Whether the delegate accessors already exist on EventInfo or are being added alongside still needs a look.

Adding the event line changes the parsed source, so I should check that the later class description assertions, which are built from the same unit, still hold with an extra event present. assertFalse may also need importing if the file doesn't already use it.